Voice commands like "没什么风" ("there's hardly any wind") are a complaint that the airflow is too weak, but the parser treats them as questions and drops every climate action for the utterance. Such complaints should still produce climate actions.

Right now the parser checks compactText against a list of question markers ("?", "？", "吗", "么", "什么", "为什么", "怎么"). If any marker appears anywhere, it sets ignored and the whole text is skipped. "没什么风" contains "什么" and "么", so a user complaining there's barely any airflow gets nothing back. The matching is a plain substring check, so it has no notion of this idiom.

I don't want to drop "什么" from the list, because real questions still need it. Instead, I'll strip the phrase "没什么风" from compactText before the question-word scan, and only for that scan. The rest of the parsing still sees the original text. One edge case: any other question marker left in the text, such as "没什么风吗" or a trailing "？", should still cancel the actions. Tests should pin three cases: "没什么风" alone is not ignored, "没什么风吗" is ignored, and "什么风" is ignored.